Tapping a subscription on the home screen opens its editor straight away. Assets already open a record sheet. A subscription should do the same: its sheet shows its next renewal date and lets the user renew it with 续费. From the sheet the user can also see the pay history and reach the editor through 编辑. Renewing should not require going through the editor.

In TraceListPage, a tap is routed by traceType. HABIT and DIARY go to their viewers. DAYS, BIRTHDAY, REPEAT, FESTIVAL and ASSETS go to onDetail. Everything else falls to TraceRecordUtils.openEditRecord, and that includes SUBSCRIBE. So a subscription never reaches the detail path. I only need to add "SUBSCRIBE" to the onDetail branch and update the KDoc so it lists subscription records among the detail cases. Special-casing it anywhere else would split the routing.

That routing alone is not enough. The home screen's detail handling opens the record sheet only for ASSETS, so it also has to accept SUBSCRIBE. That sheet's 编辑 closes it and opens the editor. SubscribeTrace.content also needs a real sheet behind it, with renew and history. A test should add a subscription, tap its card and check that the sheet shows 下个续订日期 with the stored next pay time. It should then renew through 续费 and 确定, check that the date advances, and open 看一看 to find the new period in the history.